WhitelistCurrency should be the single model for a currency the whitelist accepts, replacing the separate remote currency model. Today its annotation and missing-field helper do not line up with the serialization support the project uses. It needs to build and decode cleanly, with clear errors when required fields are missing.

WhitelistCurrency is a Java class with a public static Companion and a constructor that takes a seenFields bitmask. When 3 != (seenFields & 3), meaning alpha or localizedCaption was not seen, it reports the missing fields against the serializer's descriptor and then does throw null. The class currently uses a @SerializableType annotation and a SerializationChecks helper. Those probably do not match what the project provides, so I am switching to @SerializeWith and SerializationExceptions.throwMissingFields. The check and its arguments stay the same.

I am keeping the Java class and giving it a hand-written Kotlin serializer and companion, rather than keeping the annotated Kotlin class. That lets RemoteWhitelistCurrencyModel become a typealias, so existing callers keep compiling. The serializer sets bits 1 and 2 as fields arrive and passes the mask to the constructor. Tests should cover three cases: decoding with both fields, decoding with only one field (it must throw through throwMissingFields), and a round trip that checks alpha and localizedCaption come back unchanged.